After signing in through the login dialog, screens that watch the user repository, such as the main screen and the voice lists, keep showing no user. They only see the new account after a restart. Signing in, signing out and membership updates should reach those screens right away.

Today AppCleaner.signIn writes the token, user id and the serialized user into the key-value store, and handleInviteResult keeps the membership data there too. Nothing tells UserRepo, so its watchers never learn of the new user. clearAll removes the stored data but leaves the repo's user in place, so the same stale state shows after sign-out. Rather than have each screen also read AppCleaner, I keep AppCleaner as the one place that changes account state and mirror it into UserRepo. signIn inserts the user. clearAll deletes whatever getUser() returns. handleInviteResult copies the result into the current user's inviteInfo, rewrites KEY_USER and inserts the copy again, and it skips that profile update when no user is signed in. I still need to check that deleteUser accepts null.

In the login dialog test, after the SMS sign-in completes and the main looper is idled, I assert that UserRepo.instance.getUser()?.phone equals the phone number used. The existing checks on the display name, the account, the consumed SMS code and the dismissed fragment stay as they are.